The news module's cls3 row no longer compiles against the current base provider contract and divider library. It overrides childId as a property where the base now expects a function, and it builds its divider through an API the library no longer offers. It also binds its grid to an adapter we are consolidating away from. The row should build again and render its media grid the same way as the other grid rows, with transparent spacing and items cleared on rebind.

NewsCls3ItemProvider sets up a non-scrolling GridLayoutManager, an adapter and a transparent divider once per view holder in onViewHolderCreated. In convert it feeds item.allmedia, or an empty list, so a reused holder never shows stale media. Its childId is still a property getter. Other providers such as NewsBannerProvider and NewsClsPageProvider are moving to an overridden getChildId() function, so this one has to follow or it will not compile. The divider uses DividerDecoration.builder(context), and the library now exposes the builder as the dividerBuilder() extension on Context. I switch to that and keep the same color, size, side and last-divider options.

For the adapter, the other grid-of-media rows such as NewsSubjectProvider and NewsSubColumnClsItemProvider use NewsCls6ItemAdapter. I point this provider at NewsCls6ItemAdapter(columnId) instead of NewsCls3ItemAdapter, and change the cast in convert to match. If I miss the cast, setList silently never runs and the grid stays empty, so both spots must change together. I could fold this provider into NewsEntriesProvider like the others, but its explicit divider and its horizontal-scroll lockout don't fit that class, so I keep it standalone for now.

NewsCls3ItemAdapter probably has no remaining callers after this and needs a look to decide whether it goes. A test should check three things. The holder's adapter is a NewsCls6ItemAdapter. Binding an entry with null allmedia leaves it empty after a previous non-empty bind. Only one item decoration is attached after repeated binds.